The sign-up content lambda still refers to the composer, the remembered-slot empty marker, mutable state, modifiers, color, the composable-lambda type and the string-resource lookup by names that no longer match what the rest of the UI code uses. Callers such as the name-fields screen and the input field now pass and expect the project's own composer and modifier types, so this file no longer lines up with them. The content should build against those same types and keep working as before: title and field labels, the scrolling column, and a continue button that stays hidden once clicked.

Right now `SignUpContent.invoke` casts its composer argument to `androidx.compose.runtime.Composer`. It reads the trace hook from `ComposerKt.a_5` and compares remembered slots against `androidx.compose.runtime.Composer.Companion.b`. It types locals as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`, and it resolves every string through `StringResources_androidKt.stringResource`. The surrounding files are moving to `e1.Composer`, `n_2.a_5`, `ui.Modifier` and `j0_2` for strings. `NameFields` now receives an `e1.Composer`, and `InputFieldKt.Label` takes a `ui.Modifier` and an `e1.Composer`. This lambda sits between those pieces and hands its composer straight into `InputFieldKt.InputField` and `TextKt.AppText`, so it has to speak the same types or it won't fit with them.

I'll retarget the references rather than add adapters or casts at the call sites. The lambda already gets its composer as an untyped `Object`, so changing the cast to `e1.Composer` is the natural single point. From there every `composer.e`, `composer.f`, `composer.H` and `composer.L` call works on the right type. Wrapping or converting at each call into `InputField` or `AppText` would scatter conversions through the body and still leave the slot logic comparing against the wrong marker.

That marker is the edge case I care about most. Three places decide whether to create something fresh by checking `composer.f()` against the companion's empty value: the `submitted` state, the top constraint block that captures `buttonRef`, and the click action. The comments say `submitted` is created once so a hidden button stays hidden, and the click action is rebuilt when `anyKeyChanged` is set or its slot still holds the empty marker. If the marker doesn't match the one the slot table actually uses, I expect those comparisons to go wrong. Then state could be recreated on every recomposition and the continue button would reappear, or a stale click action could be kept. So each `Companion.b` reference and the `MutableState` cast for `submitted` must move to the `e1` types together.

The string lookups for the title and the `first_name`, `second_name` and `continue2` labels move to `j0_2.A`, with the same resource ids and the same composer. The color wrapper passed to `AppText` becomes `graphics.Color`. The `materialized` function's type parameter and the cast before invoking it change to `e1.Composer` and `l1.b_2`. The import of `ComposerKt` is replaced by `n_2`, and `StringResources_androidKt` is replaced by `j0_2`.

I'm deliberately leaving the remaining `androidx` references in place. These include `Applier`, `ComposeUiNode`, `Alignment`, `Arrangement`, `ComposedModifierKt.composed`, `Updater` and `SkippableUpdater`. The other files keep equivalents of those too, for example `Updater` and `SkippableUpdater` imports. The `changedFlags` bit arithmetic passed to `InputField` and the skip check on `changedArg` stay exactly as they are, because only the types change, not the logic. I still need to check that the other callers of this lambda and of `InputField` build against the new composer type.

A test should confirm that the screen renders the title and both field labels from the resources. It should confirm that tapping continue hides the button and that it stays hidden across recompositions. It should also confirm that changing either name state or the continue callback produces a click action holding the current values rather than outdated ones.